The cooked-meals preview data for the My Goals dashboard no longer fits the rest of the cooking-insights code. It still builds the seven weekday entries with a day type from the a_plugin package and with the older field names (day, isEnabled, isActive, cookedMeals, weekDay). The surrounding presentation layer now uses kotlinx.datetime's DayOfWeek and describes each day by its label, whether it was cooked, whether it is today, its cooked count and its day of week. The preview data should use that same model so the previews compile and stay consistent with the real UI state.

Today `cookedMealsPreviewData` builds a `CookingInsightsUiState` cooked-meals block with a goal of 5 and seven `UiDayOfWeek` entries. Each entry uses `day`, `isEnabled`, `isActive`, `cookedMeals` and a `weekDay` from `a_plugin.WeekDay`. The module is moving away from those a_plugin helpers. The mediator now imports `kotlinx.datetime.DayOfWeek` instead of `java.time.DayOfWeek` and no longer imports `a_plugin.WeekDay`. The section composable now reads `isToday` and drives its day items from the new UI model. Once `UiDayOfWeek` uses the new names, this preview file stops compiling. It is probably one of the last places still on the old shape.

The fix is a straight rename: `day` to `label`, `isEnabled` to `isCooked`, `isActive` to `isToday`, `cookedMeals` to `cookedCount`, and `weekDay` to `dayOfWeek` typed as kotlinx `DayOfWeek`. The import changes to match. I read `isEnabled` as "this day had cooking" and `isActive` as "current day", so the values carry over unchanged. Monday to Wednesday are uncooked with zero. Thursday and Friday are cooked with one each. Saturday is 99 and Sunday is 100. No day is marked today. I keep those extremes because the preview is meant to stress the count rendering for large numbers.

I could switch to `java.time.DayOfWeek`, since the mediator still uses `java.time.LocalDate`. But the UI model now takes the kotlinx type, so the preview should follow the model and not invent its own. Other places that construct `UiDayOfWeek` or read its fields, such as tests and the week item composable, probably need the same rename and still need a look. A screenshot or preview test should confirm that the seven days render in Monday to Sunday order, that cooked days show their counts including 99 and 100, and that uncooked days show the no-meals icon.